The Fast cards screen has no shared place to report its state to the main activity: whether back was pressed on Fast, and whether the status bar should be light. It also can't tell whether to show its own back button. Fast needs this as a bottom tab and when opened elsewhere.

MainUiViewModel already holds activity-wide state, such as the message center part and the home-tab navigation event, along with the current page. The reworked shorts fragment gets the activity's view model through activityViewModels, so that view model is the natural place to record Fast's back-press and status-bar state. A new holder object would only duplicate it. I'll add a small "shorts" section with private flags for back-pressed and light status bar, each with a setter. I'll also add a query that says the cards show their own back button unless Fast is the current tab. That query compares currentPage.name with "FAST". I still need to check that the page type's Fast entry really has that name, because a typo would silently show the button everywhere.

The fragment calls that replace the old ones probably need a look so they match these names. A test should confirm that the back-button query is false when the current page is Fast and true for any other page. It should also confirm that the setters can be called without touching the existing home-tab event.